The agent list screen pages through results, but if loading more fails, the page counter still advances, so the next pull-up skips a page. Separately, if the server returns data with no list, nothing is appended and the list is left unchanged. Paging should resume from the page that failed, and an absent list should be treated as empty.

In AgentActivity the load-more path presumably increments pageStart before requesting. In the error branch, when refresh_nh_collection.isLoading() is true, only finishLoadMore(false) is called, and pageStart keeps the incremented value. The next load-more then asks for the page after the one that failed, so those items never appear. Decrementing pageStart in that branch puts the counter back so a retry requests the same page. I only touch the loading case; the refresh branch probably resets pageStart separately, but I still need to check where the increment and reset happen.

In the success path, getData().getList() can be null. Then addAll throws, the catch only logs it, and finally calls updateEmptyView. So the list stays as it was and notifyDataSetChanged is skipped. Relying on the catch for this hides the case, so I'll guard against null explicitly and still notify. That leaves the catch for genuinely unexpected errors, and I'll update its comment to say so.

Tests should pin two things. After a failed load-more, the next load-more requests the same page. A response with data but a null list completes without an exception, and the empty view still updates.